Serving a cached map tile leaves that tile's file open. In AbstractTileProvider, the stream it opens is not closed, whether the read succeeds or fails with an I/O error. Because tiles are requested constantly while the map is panned and zoomed, these file handles pile up over a session. Every tile read should release its file, and a regression test should prove it.

In AbstractTileProvider, getTile opens an input stream on the cached tile file and reads it into bytes2. It returns a new Tile on success and null when an IOException occurs. The existing comment already admits the stream is not closed on either path, so every request leaves a descriptor behind. The fix I want is a finally block that closes `is` when it is non-null and swallows an IOException from the close itself. A failure to close should not change the result: the Tile or the null the caller already expects. I don't use try-with-resources, because the stream is probably assigned inside the existing try and read through it, and restructuring that is more churn than needed. The null check covers the case where opening the file throws before `is` is assigned. I'll update the comment next to the catch so it no longer claims the stream stays open.

For the test in MapsTest, I get a TileProvider from the weather manager's cache via createTileLayer for the Clouds layer. I request the same tile twice, so the second call is probably served from the cached file rather than the stub. Then I scan /proc/self/fd and assert that no open descriptor resolves to that tile's canonical path under the cache directory. Comparing canonical paths avoids false mismatches from symlinks.